Many TaskManager start methods have names that say nothing about the task they launch. startSyncTask, for example, starts the substitute-reporters task, and startAdTask starts the discover-feed fetch. Callers such as the leave-apply screen read as if they trigger unrelated work. Each start method should be named for the task it runs, with behaviour unchanged, so call sites can be read and checked.

TaskManager's start methods carry names that don't match their bodies. startSyncTask creates a SubstituteReportersTask, startStatusTask creates a FetchPostTargetTask, and startVerifiedPerformanceTask creates a UserPollsTask. In the leave screen, fetchLeaves, submitLeaveRequest and downloadLeaveFile call startLeaveRequestsTask, startLastTask and startSyncTask. None of those names says which task runs. I am renaming each method after the task field it assigns and updating every caller, including the four in this activity. I am not adding aliases or deprecated wrappers, because those would keep the misleading names around. The compiler then flags every caller I miss.

This is meant to be a pure rename. The running-task guards and their comments stay as they are. Those are the drop-while-running rules for the discover feed and user posts, and the cardId check on replies. One thing needs a look: under its clearer name, fetchLeaveDetail now calls startDeleteLeaveRequestTask. I should confirm what that task does before trusting the helper's name. A test should pin that each renamed start method builds the matching task type and that the existing guard behaviour does not change.